The recharge reward screen no longer builds against the current UI layer. Its panel still attaches its close and recharge buttons through the old container call, and every paint routine still takes its anchor flags (HCENTER, VCENTER, LEFT, RIGHT, TOP, BOTTOM) from BitmapGraphics. The rest of the UI code is moving to the renamed container call and the platform's own anchor constants. This screen needs to follow, so that it compiles and shows exactly what it does today. That means both buttons in the panel, and every icon, slot, badge, title row and star placed where it is now.

Right now the panel's constructor builds a RichText title and then attaches a CloseButton and a RechargeButton with super.addChild. Each reward row and helper widget places its parts with position(x, y, anchor) or drawImageAnchored, and the anchor is always an OR of BitmapGraphics constants. That covers the single-slot row and the four-slot row with its stacked back slots, the title and content pair, the left and right icon pair, and the star strip. None of this layout logic is wrong. The screen simply names two things that the shared UI layer no longer offers under those names.

The container method for adding a child is now called parseBattleInfo. LotteryScreen makes the same move in place of setMainBox, so this is a project-wide rename and not something local to this screen. The name reads oddly for "add a child widget", and why it is called that is unclear to me. It is still the method the base class exposes, so I call it on super exactly where addChild was called. I keep the same order, close button first and recharge button second, in case the order affects hit-testing or paint order.

For the anchors, I take them from javax.microedition.lcdui.Graphics and add that import. I could instead put the constants back on BitmapGraphics or add a local alias. That would keep a second source of truth alive while the neighbouring screens move to the platform class, so I reject it. What matters is that the numeric values OR together into the same bit patterns BitmapGraphics used. I expect they do, because BitmapGraphics probably mirrored the MIDP values, but I still need to confirm that before relying on it. If any value differed, every centred or right-aligned element would shift silently, and the compiler would not catch it.

Some edge cases need care. The paint methods mix the anchors in both orders, for example VCENTER | HCENTER in one place and HCENTER | VCENTER in another. That is harmless for a bitwise OR, but I keep each combination as it is so the change is purely a renaming. The line icon and the finished badge are only drawn when they are non-null, and that guarding stays. The gem icon is anchored to titleRows[2]. It therefore still assumes three title rows, placed at getTop() + 16 + 28 * i. I am not touching that assumption, only the constant names around it. The star strip passes its anchor straight to g.drawImageAnchored, so BitmapGraphics must accept the Graphics value there. That is probably fine because the parameter is a plain int, but I will check the signature.

Other places need work too. The other screens that still use addChild or setMainBox, or BitmapGraphics anchors, need the same treatment, and LotteryScreen is already being converted. The Unit field renames that LotteryScreen picks up are separate. Still, this file should be checked for any use of the old Unit names before I call it done. Also, BitmapGraphics itself stays in use here as the paint parameter type, so only its constants stop being referenced.

A test should open the recharge reward panel and confirm that both buttons are present, respond, and keep their order. It should then compare the paint output, or the recorded positions, of a single-slot row, a four-slot row and the star strip against the current behaviour. The front slot must still sit at getLeft() + 32 on the row's middle, the back slots must keep their 16 and 8 pixel upward offsets, and the badge must sit 4 pixels below slot 0.